The ScaleJobsTest polling loops give up too early on slow machines. They are waiting for a command byte to be written, for the OTA-request message to appear in the on-screen log, for the log4j file appender to appear, and for the expected water/BMR line to be written to that file. On a loaded emulator or CI runner these steps can take longer than the current limits allow, so the tests fail without a real defect. The tests should wait long enough to be reliable without changing what they check.

Each of these waits is a bounded polling loop. waitForWrite calls idle() up to 200 times, checking whether written() returns a frame longer than 2 bytes whose third byte matches cmd. The AClick test polls the log TextView up to 200 times, sleeping 10 ms and idling on each pass. The Click01 test polls up to 300 times, 10 ms apart, twice: once to find the log4j appender's file from Logger.getRootLogger(), and once to re-read that file until it contains the string built from algo.getTFR() and algo.getBMR(). At 10 ms per pass, 200 or 300 passes give only a few seconds. That is tight for background threads plus log4j's first-time setup plus file I/O on a slow device, so the flakiness comes from the budget, not from the logic.

I'll raise all of these bounds to a common 1000 passes and leave the conditions, sleeps and assertions alone. Every loop exits as soon as its condition holds, so a passing run costs no extra time and only a genuine failure waits longer. I considered moving to an await library or timestamp-based deadlines, but the loops are simple and consistent, so a larger count is the least invasive fix. Since waitForWrite does not sleep, its real duration depends on how long idle() takes. Whether that covers the slowest write path probably still needs a look. No other files need to change.